The home screen's category tabs are not all fed the category they stand for. The pk-style list takes a category id and shows only that category's posts. The moto and sky lists have no way to be given an id, so a tab built from either cannot be told which category it represents. Every kind of category list should be built with its category id and show exactly that category's posts, and the existing home-tab test should check all three kinds, not just one.

Today `clubAndCategoryTabsUseTheirIds` counts the posts in the "news" store whose `category_id` matches the chosen category. It then builds a single `HomeTabPkFragment` with that id, puts it into the host activity, and waits until the recyclerview adapter holds that many items. `HomeTabMotoFragment` and `HomeTabSkyFragment` both have a private `categoryId` field, but nothing sets it from outside. A list of either kind probably loads with an id of zero, or whatever default the tab setup leaves there, so its filtering goes untested and probably does not work.

The fix I want is to give both fragments the same constructor shape that `HomeTabPkFragment` already has: a single int category id stored into `categoryId`. That keeps the three tab kinds interchangeable wherever tabs are created. I also need to check how the home tab code builds moto and sky tabs now. If they are made with no arguments, those call sites have to pass the id. A fragment with only a one-argument constructor cannot be recreated by the framework after a configuration change, so that recreation path still needs a look. I am staying consistent with the pk fragment instead of switching to a bundle of arguments here.

In the test, I compute the expected count and the parsed id once. I then loop over one instance of each of the three fragments, replacing the content view each time and awaiting the same adapter count. Each kind must show exactly the posts in that category, no more and no fewer. The comment above the test should then say "each category list" to match.